The setters in ContactDetail take a parameter with the generic name `str`, for example `setFirstName(String str)` and `setTitle(String str)`. This hides what each argument means in IDE hints, generated docs and any code that reads parameter names. Each setter parameter should carry the name of the field it sets, so the model's API documents itself, matching the other Parcelable models being cleaned up in the same way.

Right now ContactDetail has ten plain setters for cellPhone, eveningPhone, fax, firstName, isprimarycontact, lastName, mi, middleInitial, suffix and title. Each takes a String named `str` and assigns it to the field of the same purpose. The behaviour is fine, but the name tells a caller nothing. The same pattern appears in sibling models such as Vehicle, BillingAddress, Correspondence, Plan, DeviceRequest and SignupReferenceResponse, so I'm doing them all together for consistency. I'll name each parameter after its field and keep the `this.` qualifier, so the assignment still targets the field and not the parameter shadowing it. That shadowing is the one edge case to be careful about: dropping `this.` would quietly turn each setter into a self-assignment.

I'm renaming instead of adding Javadoc or restructuring because it's the smallest change that fixes the readability problem. Method names and signature types stay as they are, so callers and the parcel logic need no changes. Odd field names like `mi` and `isprimarycontact` stay, since renaming fields could break serialization mappings. Any reflection or annotation that depends on parameter names still needs a look. A simple test is to call each setter, then check the matching getter returns the value, which confirms no setter turned into a self-assignment.